RoundProgressBar and a few neighbouring classes are hard to read because of misleading or cryptic names. The third constructor argument of RoundProgressBar is called `resId`, but it is passed to the View superclass as the default style attribute. The progress-update code declares a local `angle` that shadows the view's own `angle` field, which makes the animation logic easy to misread. The percent calculation carries a redundant cast. Please clean these up so the code says what it means. Drawing, percent text and animation behaviour must stay exactly as they are.

In RoundProgressBar the three-argument constructor takes `int resId` and hands it straight to `super(context, attrs, resId)`. For View that slot is the default style attribute, not a resource id, so I'll rename it `defStyleAttr`. In the progress setter, when a single-step increase is animated, the code copies `newAngle` into `final float angle`. Inside that block `angle` now means the target while `this.angle` means the current value. The anonymous `onAnimationEnd` listener passes that local as the end value to `animateAngle`, and the direct branch calls `animateTo(this.angle, angle, 1000)`. Both places can use `newAngle` directly. That removes the shadowing and the extra variable.

Using `newAngle` from the anonymous listener only compiles if it is effectively final. I need to check that nothing reassigns it in that method before dropping the copy. If it does, the copy has to stay, perhaps under a clearer name. In `onDraw` the percent is computed as `(int)(((float)progress / (float)max) * 100)`. Once `progress` is cast, the division is already done in float, so the second cast adds nothing. Removing it keeps the truncation the existing comment describes, where progress 50 of max 360 gives 13. The doc comment above `getAngle` claims to describe a group of static accessors and also talks about `setAnimator`, so it probably reads as misplaced documentation on that one method. I'll drop it and leave the accessors as they are.

Other files get the same treatment: ViewInjector, IncomeDetail and DeviceInfo get descriptive local names. In IncomeDetail the dialog's `localOverlay` alias is removed and `overlay` is used directly. DeviceInfo also loses its unused `appVersionCode` local.

Tests should confirm nothing changed. The percent text should still truncate, giving 13 for 50 of 360. A single-step increase should still animate to the new angle over 1000 ms. When an animation is already running, the next one should still be queued and start from whatever angle the current one ends at. Larger jumps should still cancel any animation and skip straight to the new angle.